The progress dispatcher for network downloads can misbehave when several reads report progress at the same moment, for example a body read on one thread while another request for the same URL starts or ends. Lookups, completion cleanup and granularity-step bookkeeping for a URL can interleave. That can drop or duplicate callbacks, or touch a listener's state after its entry has been cleared. Each progress update for a URL should be handled as one consistent step, so callbacks fire exactly as the granularity rules describe, even under concurrent reads.

Right now `update` reads the listener for the URL key from `LISTENERS`. When `totalBytes <= bytesRead` it removes the key from both `LISTENERS` and `PROGRESSES`. Otherwise, when granularity is non-zero and this is neither the first read nor completion, it compares the current step against the stored one in `PROGRESSES` and writes it back. Every one of these is a separate map operation with nothing tying them together. `update` is probably called from OkHttp's network threads, and registration and removal probably happen elsewhere. So a reader can get the listener, then lose its entries to another thread's completion, and then write `PROGRESSES[key]` again, leaving a stale entry. Two threads can also both see an old step and both dispatch. Whether the maps themselves are thread-safe still needs a look.

Swapping to concurrent maps would make each single call atomic. It would not make the check-then-write on `PROGRESSES`, or the get-then-remove on completion, atomic as a whole. So I am wrapping the whole body of `update` in `synchronized(LISTENERS)`. The early `return` inside the block still works and releases the monitor. `handler.post` stays inside the block. It only enqueues work and does not call the listener, so holding the lock there is cheap. `onProgress` itself still runs on the main looper, outside the lock. Any code that adds or removes entries in `LISTENERS` or `PROGRESSES` has to lock on the same `LISTENERS` object, otherwise this lock means nothing. That still needs checking.

A test should pin down a few things. Concurrent updates on one URL with granularity set must dispatch once per step change. Completion must leave no entry in either map, even with reads still in flight. The final completion dispatch must still reach the listener captured before it was removed.